The games screen crashes in several everyday situations. If the server answers with an error or an empty body, the code dereferences a null response and the app dies; the starline status check even throws on purpose in that case. If a request finishes after the user has left the screen, its callback touches a missing activity and crashes. Failures with no message can also crash the error logging. The date sent for the device-time check may be stale. Bad replies should show an ordinary error and dismiss the spinner. Late replies should be ignored.

The Retrofit callbacks in GamesFragment assume a lot. The wallet, admin and user-data handlers read response.body() and immediately call getStatus() on it. When the call reaches the server but comes back unsuccessful or empty, Retrofit hands onResponse a null body, so these handlers throw a NullPointerException on the main thread. The KsStatus handler is worse: it checks for null and then throws an AssertionError itself, so a bad reply kills the app. Nothing dismisses the progress dialog on any of these paths.

The second cause is lifecycle. Requests are enqueued from a fragment, but the reply can arrive after the fragment has been detached. The onFailure handlers call getActivity().getApplicationContext() or pass getActivity() to Toast, and those calls assume an activity is present. The fix I want is a plain getActivity() == null check at the top of the affected callbacks. Late replies are then dropped quietly, because there is no screen left to update. Logging also has a small trap: Log.e("error", t.getMessage()) passes whatever the throwable's message is, and that can be null. Probably the log call does not accept a null message. Concatenating it onto an empty string avoids that and still records it.

For a null body, I could write a separate error branch in every handler, but each onFailure already does the right work: it dismisses the progress dialog and shows a toast. So when the body is null, onResponse calls onFailure with an IOException whose message is "HTTP " plus response.code(), then returns. The user sees the HTTP code, the spinner closes, and there is one failure path to maintain. Because onFailure carries its own activity guard, the detached case is still covered when it is reached this way. The KsStatus onFailure only logs and dismisses the dialog, with no toast, so it gets the safer log line and no guard. The KsStatus onResponse does not get an activity guard here either, and it is worth a second look.

The user-data call currently sends CONSTANTS.tdate, a stored value. The device-time check compares that date with the server's, so a value computed once, probably when the class loads, goes stale if the app stays open past midnight. I am turning it into a method, CONSTANTS.tdate(), that works out today's date on each call. The constants class has to change with it, and so does every other caller: ABActivity's getUserData needs the same edit, and other callers still need a look.

The same null-body and lifecycle fixes belong in the sibling screens so they behave alike. ABActivity needs the null-body handling, and its starstatus comparisons should be written as "0".equals(starstatus), because the value stays null until the status call succeeds. RateFragment needs the same guards. WithdrawMoneyFragment also has to cope with a withdrawal limit that never loaded before it parses and compares the amount.

Tests should check these cases. A 500 reply with no body to each call should close the progress dialog, show "HTTP 500" where that path toasts, and not crash. A KsStatus reply with no body should leave starstatus unchanged. A failure that reaches the guarded callbacks after the fragment is detached should do nothing. A throwable with a null message should still log. getUserData should send the current date on each call, including right after midnight.